The order menu tests cover only part of the menu. Reservation and cancel are exercised, and so is assigning a driver and marking the package ready. Several items that dispatchers use all the time are never driven: putting an order on hold, moving an assigned order to pickup and then to done, and setting or releasing the standby hold on a waiting order. These steps change an order's state and flags on the server, so a regression there would go unnoticed. The tests should walk each of these steps against the server's data, one after another on a single order.

Today `pick` waits only until the order's id appears in the main list. It then takes the first matching row from `viewOrderList` and opens `OrderMenuDialog` on it. That works when every test touches an order once. It stops working once I chain menu actions on the same order. After the first action lands on the server, the row in `viewOrderList` probably still holds the old `stateCd` or `extraFlag` until the list refreshes. A menu opened on that stale row may offer the wrong items, or carry the wrong starting values into the next request.

So the first fix goes in `pick`. It should wait until the row exists and its `stateCd` and `extraFlag` equal what the server holds for that order, as read through `s.int`. Only then should it open the dialog on that row. I prefer this to adding a separate list wait after each step in every test. It keeps each test short, and it covers every future chained step without anyone having to remember the wait. I compare only the two fields the menu most plausibly depends on. Comparing whole rows would be fragile.

With that in place I can extend the tests. The reservation test first picks `order_menu_1`, confirms it, and waits for `stateCd` 0. Then the existing reservation and cancel flow runs on the held order. The driver test continues after the assignment. It picks `order_menu_6` with no driver passed in, confirms, and waits for state 5. The interesting edge is that the order's own driver must carry over, so `driverId` must still be 202. Then it picks `order_menu_7`, confirms, and waits for state 6. It also checks that `dateTicks6` is now positive, so the completion time is really recorded and not just the state code.

The flag test needs the most care. After the ready bit is set, I pick `order_menu_23_1` and expect `extraFlag` to be exactly ready or standby. I then pick `order_menu_23_2` and expect exactly ready again. Using equality rather than a bit test is deliberate. It pins that setting the hold keeps the other bit and that releasing it clears only its own. This step is also where a stale row would hurt most: the new flag value is probably derived from the row's current flags. That is why `pick`'s wait also compares `extraFlag`.

Other tests in the same area are being widened alongside this one, such as the order detail, sub-screen and message tests. None of them needs anything from this file. Here, the tests should pin each server-side state code after its menu step. They should also pin that the driver is preserved through pickup, that the completion timestamp is set, and the exact flag values through hold and release. `OrdersUi.press()` after each of hold, pickup and done assumes a confirmation dialog appears. If one of them does not ask first, the state wait will fail and show it.